The dialog callback interface in app.callback is called Callback2. The name says nothing about its purpose, which is reacting to dialog events such as EditDialog and CommonDialog buttons. Give it a descriptive name so code that wires up dialogs reads clearly and is easy to find.

EditDialog keeps a public Callback2 field and exposes setCallback(Callback2), returning this for chaining. CommonDialog and PrivacyPolicyDialog take a Callback2 in their constructors. EmptyCallback implements it, and AddLocationReminderActivity builds anonymous instances. The only problem is the name. It is an opaque numbered suffix, while every use I know of is about dialog start and button handling. I'll rename the interface itself to DialogCallback and keep its methods unchanged, starting with onStart(). I'm not adding a new interface and deprecating the old one, because a pure rename keeps one type and avoids two parallel names.

In EditDialog this means changing the import, the callback field type and the setCallback parameter type. Nothing changes in behaviour. Every other implementer and caller has to move at the same time or the build breaks, so I still need to search the project for any remaining Callback2 reference. There is no new logic to test. A clean compile and existing dialog flows that still fire their callbacks are enough.